When the plan screen finishes preparing, it can stay stuck: the preparing flag and loading overlay remain on even after the status text is cleared. Showing and hiding the preparing state should always move all three together. The licence refresh called from this code must also keep working after its move.

Right now, updating the plan screen's state through PlanPanel.updateStatus(false) only changes the status text. The preparing flag and loadingView are left as they were, so the overlay stays up and the panel still acts as if it is busy. I want one place in this file that sets preparing, switches loadingView between VISIBLE and GONE, and calls updateStatus with the same value. I'll keep it as a private extension here, where the plan and update flows live, instead of changing PlanPanel's own API. I use fully qualified android.view.View names so no new import is needed. The call sites that currently toggle these pieces separately still need a look so they go through the new helper.

Separately, refreshLicense will no longer be a member of LicenseManager. It will be an internal extension in app.license that switches to Dispatchers.IO itself, so this file needs to import it. A test should check both directions: setLoading(false) leaves preparing false and the overlay GONE, and setLoading(true) makes the overlay VISIBLE.